The client code and tests are full of redundant casts: facade methods cast the result of restClient calls to the RestResponse type they already return, RestClient casts gson.fromJson results, and the facade test casts batch response entries to Response. These casts are noise that hides real type information and draws IDE warnings. Remove them without changing behaviour.

Facade methods such as FormatsFacade, ErasFacade and GendersFacade call restClient.atUrl(uri).get(SomeType.class), or post, put or delete, and wrap the result in a cast to RestResponse<SomeType>. The generic signature of get(Class) probably infers that type already, so the cast does nothing. The same holds for gson.fromJson(responseString, ErrorMessages.class), which returns ErrorMessages. In the facade test, batchResponse.Responses.get(0) is cast to Response before ResponseObject is read. That suggests Responses is already typed to hold Response, though I should confirm the field's declaration. If it is, the cast and the com.sollato.service.client.common.Response import can go. The casts to Constituent and Aliases on ResponseObject stay, because that field is generic and needs narrowing.

The only risk is a spot where a cast turns out to be needed. If a method returns a raw type, or delete() returns something wider than RestResponse<NoResponse>, dropping the cast breaks compilation or brings back unchecked warnings. The compiler will catch that. The existing batch test should still pass once its Response casts are removed. It checks the DisplayName and the alias count, which confirms that reading entries works without the Response cast.